In ProfileActivity, the account parameter of bindProfile is named "sc". The name says nothing about what the value is, which makes the null-handling logic for the email, avatar and verified state harder to read and review. The parameter needs a descriptive name, and behavior must stay exactly the same.

bindProfile takes an Account named sc and an Entitlement named pro. It reads sc.email and treats null as "" so the email text clears and the avatar shows "?". It also computes isVerified as sc != null && sc.verified, which picks the verified or not-verified string and the check or mail drawable. The name sc is unclear and fits neither the type nor the comments, which already talk about "a null account". I'm renaming it to account so the code matches its own comments. pro could also use a better name, but I'll keep this change to the parameter those two uses read from.

This is a pure rename of a method parameter. Callers pass arguments by position, so the call sites should need no change, but I'll still check that nothing else refers to the name. The null checks stay as they are, so a null account and a null email both still give an empty email and "?". Existing tests for null and unverified accounts should pass unchanged. They should keep checking the "?" avatar and that the resend button shows when the account is missing.